The calendar view crashes when the calendar request comes back without a body or without a result. It should keep showing what it already has instead. Tapping one of the blank padding cells before the 1st or after the month's last day also opens a date ending in "-00", and those cells should do nothing. The one-argument constructor should also set the view up the same way the attrs constructor does.

In XYZCalendar, the calendar callback's onResponse calls response.body().getResult().getRd() with no checks. The existing comment already admits that a null body or a null result throws here. An error reply with no body is probably the usual trigger. I'll guard both the body and the result and call setDatasNotify only when both are present, so the grid keeps its current data. That is the same pattern the other activities' callbacks are getting. In the grid's onItemClick, padding cells carry day 0, and the handler first builds the bundle with parkId and then the padding branch builds ymd ending in "-00". Checking getDay() == 0 at the top of the handler and returning is simpler than validating the date string afterwards. It also prevents the bundle with parkId from being built at all. The comment about "-00" then goes away.

XYZCalendar(Context) currently only calls super and sets mContext. Whatever setup the attrs constructor does gets skipped, and that setup probably includes inflating the layout and wiring the grid. Delegating with this(context, null) makes both paths do the same work. I still need to confirm that the attrs constructor handles a null AttributeSet. Tests should cover three things: a null body or null result leaves dateDatas unchanged, a click on a day-0 cell starts nothing, and a view built in code has its grid in place.